Chat messages can't be copied. Users want to take a message's text, for example a translation or a transcript, and paste it somewhere else. Copying a message should put its text on the system clipboard. If no clipboard is available, the copy should quietly do nothing instead of crashing.

SwitchAction is a Function0 whose invoke switches on kind. Today it handles case 1 and others for glyph and sign callbacks, with nothing for chat messages. The chat list is being wired so that each message row gets a ClipboardManager through ScreenLambda kind 0. That row needs a no-argument action that copies the message, so I am adding kind 0 to SwitchAction. In it, target holds the clipboard and payload holds the message. I reuse this dispatcher instead of writing a separate lambda class because it already carries untyped target and payload slots.

The clipboard can be null, since MessageListContent takes a ClipboardManager?. So I check it first and only cast payload to ChatMessage when there is a clipboard to write to. The clip is ClipData.newPlainText with the label "message" and the text from getContent(). The action returns Unit either way. Tests should cover three things: a null clipboard returns Unit and does not touch payload; a real clipboard ends up with a primary clip labelled "message" holding the content; and a payload that is not a ChatMessage throws ClassCastException.